The hint/tip bubble class is hard to maintain because its field and method names say nothing about what they do. The timing values are called lookups, anchors, a cursor index and an alignment. The per-label data loaded from the resource is called hotspot coordinates, though it is really a progress limit. The edge helpers are called left and right but return vertical positions. Someone changing when a tip appears or closes can easily misread the logic. Rename everything to match its real meaning, take the bubble's white fill from the shared UI colour, and keep behaviour exactly the same.

The constructor takes two ElapsedTimer instances and stores them as lookupA and lookupB. They are not lookups. open() samples lookupA.total(false) into a field called cursorIndex, and that field is a start time, not an index. The update step checks lookupA.hasAtLeast(cursorIndex, anchorX) to decide when the bubble becomes pending. At that point it re-bases cursorIndex on lookupB.total(false). From then on, lookupB measures how long the bubble has been showing. So anchorX is an open delay. anchorY, used by hasTarget(), is a minimum show time. alignment, checked with lookupB after the bubble is pending, is an auto-close time. Both of the last two are disabled when negative. These are the names I want: openTimer, closeTimer, startTime, openDelay, minShow and autoClose.

The two byte arrays filled by loadLabels(), hotspotX and hotspotY, are not screen positions either. contains() compares a pair of arguments against them lexicographically: the first argument is lower, or equal and the second argument is at or below. That is a "progress up to chapter/stage" gate. So I'm naming the arrays lastChapter and lastStage, and the contains() parameters chapter and stage. I'm updating the comment describing the record layout to match.

The sprite loaded with Sprite.load(69, 4) is stored as itemFont. It is drawn at scrollX and sized into contentBounds, so it is the pointer or tail of the bubble, not a font; pointerSprite fits. getRight() returns viewBounds.top + viewBounds.height - 1, which is the bubble's bottom row. getLeft() returns viewBounds.top - contentBounds.height + 1, which is where the pointer's top sits when it hangs above the bubble. The draw code uses them to clip the pointer depending on scrollY. I'm renaming them to bubbleBottom() and pointerTopAtBubble(). Because they are package-visible finals, I have to check that no other class in the package calls them. Probably only this draw routine does, but I'll search before renaming. The open() parameters get the same treatment: delay, minShow, autoClose. Since minShow and autoClose shadow the fields, the assignments need this. to stay correct.

The hardcoded 0xFFFFFF fill for the bubble interior should come from UiStyles.whiteColor. The rest of the UI presumably already draws with those colours. I need to confirm that constant exists and holds the same value, so the rendering doesn't shift. The black border fills stay as literal zeros.

I'm deliberately not changing any logic. I'm not folding the re-basing of startTime onto closeTimer into separate fields, and I'm not turning the negative sentinels into booleans. Either would change behaviour I can't fully verify from this class alone, and the goal is readability. The edge cases to keep intact all survive a pure rename. A negative minShow makes hasTarget() false. A negative autoClose never closes on its own. Reopening while pending with a valid selection sets closing first. contains() also still requires enabled, a clean dirty flag, an unset scroller bit, and index below the current selection when one exists.

A test should pin the timing sequence with fake timers. After open(i, d, m, a), update reports "opened" only once openTimer has advanced d. After that, hasTarget() becomes true after m on closeTimer, and update reports "closed" after a, with negatives disabling each. A second test should check contains() at the chapter/stage boundary: an equal chapter with an equal stage passes, and a stage one above fails.